The report fragments are cluttered with redundant casts of getActivity() to AppCompatActivity or BaseActivity, used just to call methods like getSupportFragmentManager() or findViewById(). The wanted outcome is the same behaviour with cleaner code: drop the casts wherever the call doesn't need them.

In Reports_TabBar, the else branch builds a Dialog_Report_NewReport, shows it with the tag "NewReport" and then calls executePendingTransactions(). Both calls go through ((AppCompatActivity) getActivity()).getSupportFragmentManager(). The fragment is probably an androidx Fragment, whose getActivity() already returns a FragmentActivity, and FragmentActivity declares getSupportFragmentManager(). So the cast adds nothing except noise and a lint warning. The same pattern turns up in Reports_TabBar_Reports when it adds the report view, and in Reports_TabBar_YourArea around findViewById. I'll drop these casts without touching the surrounding logic.

I keep a cast only where the method belongs to the subclass. setSupportActionBar is declared on AppCompatActivity, not FragmentActivity, so that BaseActivity cast stays. Behaviour doesn't change, and getActivity() was never null-checked before either. I should confirm the Fragment import is the androidx one, remove any AppCompatActivity import that is no longer used, and check that the project builds. No new test is needed beyond confirming the "NewReport" dialog still opens and its listener still fires.